The naming in the response bookkeeping of ProtocolMonitor is misleading. The method that indexes responses by sender stores the sender id in a variable named for the target. The method that indexes by receiver does the reverse. The list that collects expired responses from the by-target index is named as if it held topic responses. Nothing is functionally broken, but anyone reading the expiry logic can easily mix up the sender-keyed and receiver-keyed maps. The names should match what each value actually holds, with behaviour left exactly as it is.

Right now indexResponse takes br.getSenderId() and keys responsesByService with it, but the local variable is called targetId. In indexResponseByTarget the value comes from br.getReceiverId() and keys responsesByTarget, yet the local is called senderId. The comment in that method already says it is keyed by the receiver, unlike responsesByService, which is keyed by the sender. So the code contradicts its own comment on a first read. The field expiredTopicResponses has a similar problem. The expiry pass fills it with responses whose timestamp plus retentionTime is older than now. Its position in the expiry code suggests it serves the by-target responses, not topics, alongside expiredTopicRequests. I still want to confirm that by reading the loop that fills it and the removal loop that drains it before renaming.

The fix is a pure rename. I swap the two local names so targetId holds the receiver id and senderId holds the sender id. I also rename the field to expiredTargetResponses. I considered fixing only the comment or only the field, but that leaves half the confusion in place. I also considered restructuring the two index methods into one parameterised helper. That would be a behavioural-risk change for what is meant to be a readability fix, so I am not doing it.

Every use of the field has to move with it. That covers the declaration, the allocation at the start of the expiry pass, the add inside the retention check, the size check and iterator in the removal phase, and the reset to null at the end. The field is private, so no outside code depends on the name, though I will search the project for any lingering reference. The locals are method-scoped, so swapping them cannot clash. In each method I need to make sure the containsKey, put and get calls all use the same renamed variable, or the map keys would silently diverge.

No logic changes, so existing tests should pass unchanged. A useful test to pin this down is one that records a response with distinct sender and receiver ids. It should check that the response shows up in responsesByService under the sender and in responsesByTarget under the receiver. It should also check that after the retention time passes, both entries are removed.